The connections screen's close-friends and recently-played lists need to feed the new friends-list adapter, which works with items that may be null (for example, for loader rows). The observer builds these lists with non-null items only, so they don't line up. Both lists should be accepted as they are built.

Right now the observer takes the aggregated friends data, returns early if aggregation gives null, and then sorts each friend into one of two ArrayList<NewConnectionDataAdapter> collections: close friends or recently played. The comment says every friend goes into exactly one list, so the two sizes add up to the total. The adapter that receives these lists stores and accepts List<NewConnectionDataAdapter?>. Passing a read-only List is fine because of covariance. But anything that takes or keeps a MutableList or ArrayList of nullable items won't accept a non-null ArrayList, and placeholder entries can't be added to one.

The simplest fix is to declare both lists with a nullable element type at the point where they are created. Wrapping or copying them later would add allocations and hide the intent. I still need to check the code that reads these lists, since it may dereference elements without handling null. Any null placeholder added would also break the "sizes add up to the total" assumption, so that comment or the counting logic needs a look. A test should check that every friend shows up in exactly one of the two lists and that the rendered row counts match.